In the death lamb/ewe sheep list, if I search by ear tag and then scroll to load more, the next pages come back unfiltered. Further pages should keep the same ear tag filter as the first page, so paging through search results stays consistent.

Right now the load-more listener always calls loadList with an empty string once noMoreData is false. Any ear tag the user searched with is dropped after the first page. pageNum keeps advancing, though, so page two and later come from the unfiltered list and get mixed into the filtered results. The activity doesn't remember the last ear tag anywhere, and that is the root cause.

The simplest fix is a field holding the ear tag of the most recent request, defaulting to an empty string so the unfiltered first load behaves as before. I set it inside loadList rather than at each search call site, so every entry point updates it. Load-more then passes that field. A new search with a different tag replaces it. Clearing the search should pass an empty string, which resets it; whoever calls loadList for search or refresh still needs a check that they reset pageNum. A test should search a tag, load more, and confirm the second request carries the same tag.